The list-building code for the series screen and the stream list screen refers to Compose state holders and composable lambdas through opaque short names. Examples are I.d0_2 for a state holder, I.i0_2 for an int state and Q.a_2 for a composable lambda wrapper. Readers can't tell what these fields and constructor parameters are. The code also can't be checked against the real Compose runtime API. I want this file and its sibling screen classes to use the real Compose runtime types, so the code is readable and its intent is clear. Behaviour must not change.

Today LazyColumnContent is a Function1 with two variants, chosen by the variant field. Variant 0 is the stream list screen. It adds a header row through u.h_2.n and then a keyed block of per-entry rows through list.o. Variant 1 is the series screen. It adds a play-episode item and a section item, then a keyed block of search matches, then the fixed footer from ButtonStyles2.footerItem. Both variants hold an index state typed I.i0_2. Variant 1 also holds two holders typed I.d0_2, read back as openParty and collapsedState. Every composable block is wrapped in new Q.a_2(key, lambda, true). The series branch reads the current index with indexState.h() and uses it to look up playlistViewModel.searchResults.

The trouble is that none of these names say what they are. From how they are used I am fairly confident of three mappings. I.d0_2 is a MutableState, because it holds values like the openParty flag. I.i0_2 is a MutableIntState, and its h() is getIntValue(). Q.a_2 is ComposableLambdaImpl, which takes a key, a tracked flag and the block. The sibling classes are being moved to the same vocabulary at the same time. PlayerScreenContent, StreamListLambda and ChannelItemContent all switch to MutableState and MutableIntState. StreamListLambda also switches to Composer and its methods: changed, getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue. This file has to follow, because StreamListLambda, ItemRowContent, SectionContent and PlayEpisodeItem receive these holders straight from here. If the types differ across those calls, the code will not compile.

I could keep the opaque names and add comments or type aliases. That would leave the code no closer to the runtime API, and the sibling classes are already moving. So I'll import androidx.compose.runtime.MutableIntState, MutableState and internal.ComposableLambdaImpl. I'll retype the fields and both constructors, and update the local casts in the series branch. The one ordering detail to watch is in ComposableLambdaImpl. Its constructor takes (key, tracked, block), while Q.a_2 took (key, block, true). The arguments have to be reordered, not just renamed. The keys must stay exactly as they are: 1699943731, -1091073711, -777712576, 450996663 and -632812321. Composition identity depends on them.

I'm deliberately leaving the other unclear names alone: u.h_2.n, list.o, Z.q_2, D.N_2 and the IndexedListAction key providers. Those belong to a separate pass. The only requirement is that they keep accepting ComposableLambdaImpl. That should hold if Q.a_2 really is that type, but I still need to confirm it when the build runs.

For edge cases, the series branch looks up searchResults by the int index. A missing entry becomes EmptyList.INSTANCE, so size() never sees null. The footer is added even when there are no matches. getIntValue() returns a primitive int, which gets boxed into an Integer key, so map lookup should behave as before if h() also returned int. I should also check that the constructors of ItemRowContent, SectionContent, PlayEpisodeItem, ComposeContentLambda and StreamListLambda now declare MutableState and MutableIntState where they receive these values. The variant-0 constructor of StreamListLambda is not the one that matters here, since it takes a Set last, not the int state. Callers that build LazyColumnContent also pass these holders and probably need their declarations updated too.

A test should pin down the list structure for each variant. For the series screen, with a given index, the list should hold the play-episode item, the section item, one row per match for that index, and then the footer. With no matching entry, it should hold the same items with zero match rows. For the stream list screen, the header should come first, followed by content.size() keyed rows. Changing the index state between compositions should switch which matches appear. That confirms getIntValue() is wired to the same value h() used to return.